The generated view-binding classes look up views through a helper in a package called `unnamed`. That helper is not Butter Knife's runtime. The bindings should run on Butter Knife's own internal utilities, the same way every other `_ViewBinding` class does, and keep the same required-view and type-check behavior.

Right now `WorkbenchAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvEditLightAppTitleItem` and `rvEditLightAppContent`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so its helper calls should come from Butter Knife's runtime as well. I'm moving the whole set of bindings over to `butterknife.internal.Utils`. In the other classes, `ViewFinder.find` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `ViewClickListener` becomes `DebouncingOnClickListener`.

In this file the method name and arguments already match `Utils.findRequiredViewAsType`, so only the import and the call target change. The class comment promises that a missing or wrongly typed view fails at construction, and the required-view variant should keep that promise. I still need to confirm the fail-fast semantics and the error messages match.

After switching, I'll check that no file still imports from `unnamed`. A test should construct the binding against a layout that is missing `tv_edit_light_app_title_item`, or that has the id on a view of the wrong type, and assert that it fails with the field name in the message.